The gift record screen no longer fits its base activity. The base classes renamed their toolbar setup hook and their view-model lookup, so this activity's overrides and calls no longer line up and it stops compiling. The pager adapter also takes a lifecycle parameter with an unclear type name, where it should use the standard AndroidX Lifecycle. The screen needs to build and behave as before: same menu, tabs, pages and user handling.

GiftRecordActivity extends BaseActivity3. It overrides initToolbar to inflate the question menu and replace the more item's title with its icon. It gets its view model through obtainViewModel. Its inner GiftRecordPagerAdapter takes a lifecycle typed as n_2, imported from androidx.lifecycle. The base-activity API appears to have been renamed: P2PConversationSetupActivity, StarLordActivity, GiftWallActivity and GiftAchievementActivity now override onToolbarCreated and call getViewModel. So I rename initToolbar to onToolbarCreated and switch obtainViewModel to getViewModel here, keeping each body as it is. I change the adapter's lifecycle parameter to androidx.lifecycle.Lifecycle and update the import. That is the real type behind the odd name, and it keeps the adapter readable. I could also rename the TabLayoutMediator(...).a() call to attach() and the Z2.a_2 base class, as GiftAchievementActivity now does with attach(). I leave both for now to keep this step small, but they probably deserve a later look.

Behaviour should not change. The "user" parcelable is still cast straight to UserInfoBean, so an intent without it still fails as before. The page count in getItemCount still has to match the checks its comment names. Other subclasses of BaseActivity3 probably need the same renames, so I should search for remaining initToolbar and obtainViewModel uses. The build itself is the main check. Beyond that, opening the screen should show the menu icon, the tabs and the pages, and the view model should receive the user from the intent.